In RecommendFragment, the parameter of initViews is named convertView. That name suggests a recycled adapter row, not the fragment's inflated layout. The parameter should be renamed so a reader can tell at once that it is the fragment's root view. Behavior must not change.

Right now initViews takes a View called convertView and uses it to look up the list view, the swipe-refresh layout, the search text field and the search button by their ids. After that it starts the refresh indicator and binds the search view using activity. The name convertView is the usual name for the recycled row argument in an adapter's getView. Here it is probably the view inflated in onCreateView, so the name misleads anyone reading or maintaining the fragment. I'm renaming it to rootView, which describes what it is.

This is a pure rename of a private method's parameter, so callers pass the same argument by position and need no edits. The findViewById casts and ids stay identical, and so do the later calls. No test is really needed beyond the fragment still compiling and showing its list and search controls as before.